The extractor and sample-queue code still depends on a homegrown byte-reader class and reaches into its public fields for the backing array, read position and limit. The goal is for this code, including SampleQueue's decryption and size-prefix reading, to work on the standard media3 parsable byte array through its accessor methods. That reduces duplicated parsing utilities and keeps behaviour identical to before.

Right now SampleQueue reads the encryption signal byte, the subsample count, the subsample table and the 4-byte frame-size prefix by calling copyToArray into scratch.data and then reading through the scratch reader. The signal byte is taken directly as scratch.data[0]. Once scratch becomes the media3 ParsableByteArray, that public field is no longer available, so every such spot has to get the array through getData(). The same applies in the other extractors: position becomes getPosition(), the limit field becomes limit(), and readUtf8Long becomes readUtf8EncodedLong. I want to do the swap completely rather than add a bridge between the two reader types. Mixing the two types would force conversions at every call that passes a reader across classes, such as sampleData and readFromBuffer.

The semantics should not change. Each setLimit call before a copy (1, 2, 6 × length and 4 bytes) stays as it is. The copy still writes from index 0, so readUnsignedShort and readInt see the same bytes, provided setLimit leaves the read position at zero in the new class. I still need to check that setLimit, reset, ensureCapacity and the two-argument constructor behave the same way in ParsableByteArray. I also need to check the scratch declaration and the remaining callers elsewhere. A test should feed an encrypted sample with subsample encryption, and one carrying the 268435456 flag. It should then confirm that the IV size, the subsample sizes and the frame size are decoded exactly as before.